The cart-based checkout details use case only accepts a checkout group that is already present, so every caller has to guard against a missing group first. It should accept an absent group and give back no details in that case. Its loyalty field name should also match the basket-based use case.

Today `getCheckoutDetails` takes a non-null `Cart.CheckoutGroup` and always builds a `CheckoutDetails`. It formats the final price, copies the taxation, fulfillment and `isEditingOrder`, and fills `potentialLoyaltyPoints` from `group.loyalty?.earnings` only when the boolean flag is on. The basket-based use case now sets `loyaltyPoints` instead, so the shared `CheckoutDetails` field is being renamed and this builder has to follow.

I'll make the group parameter nullable and return `CheckoutDetails?` by wrapping the body in `checkoutGroup?.let`. A missing group then yields null and never touches the money or loyalty formatters. The alternative is to keep the non-null signature and let each caller do the `?.let`, but that repeats the guard at every call site. The third parameter becomes `isTaxationEnabled` and still decides whether loyalty points are computed. Pairing a taxation flag with loyalty points is unclear to me, so the callers and what they pass still need a look.

The interface declaration and its callers must change to match the new signature. Tests should pin down these cases:
- a null group gives null;
- with the flag off, loyalty points are null;
- with the flag on and earnings present, loyalty points hold the formatted value;
- with the flag on and no loyalty data, loyalty points are null;
- `isEditingOrder` and fulfillment pass through unchanged.